ColorTokens, the palette behind the chat screen's light and dark themes, compares and prints its eleven colors through an unclear helper called Y.s_2, and reads a field from it in hashCode for no stated purpose. Nobody reading the class can tell what those calls mean. The chat code around it is moving to the standard Compose Color type, so this class should use the same plainly named color equality and color formatting. Equality, hashing and the "Tokens(...)" text must behave as they do now, because themes and list rows rely on these tokens.

ColorTokens holds eleven colors as packed longs, a D0.z_2 weight called strong, and a dark flag. Its equals compares every color pair with Y.s_2.b, strong with Intrinsics.areEqual, and dark with !=, and returns false at the first mismatch. toString formats each color with Y.s_2.g and starts the text with "Tokens(" instead of the class name. hashCode opens with a local int that reads Y.s_2.h and is then ignored. The header comment names Y.s_2.b as the color comparison.

The problem is readability and consistency, not wrong behaviour. Y.s_2 is an unclear name, and it is leaving the rest of the chat code. ChatTheme now builds both palettes with ColorKt.Color. ItemContent and SettingsLambda now get the packed long by unboxing a Compose Color through graphics.Colors instead of reading field a of a Y.s_2. If ColorTokens keeps calling Y.s_2, the chat package ends up with two names for the same color operations.

I'm routing each color comparison through Colors.equal and each color's text through Colors.toString. Plain long == would work for equality, since the fields are longs, but a named helper keeps the intent clear and pairs with the formatting helper. The formatting cannot be plain long concatenation, because that would print raw numbers and change the text. Colors.toString probably formats the packed value the same way Y.s_2.g does, and that needs checking. In hashCode I'm replacing the ignored Y.s_2.h read with a reference to Color.Companion. That local seems to exist only to touch the color class, probably to load it, so pointing it at the Compose Color class keeps that role. I'm not touching the hash arithmetic: Long.hashCode(bg) times 31, later colors folded through C.m_2.d, then strong.d and dark's hash last.

Some details must stay exactly as they are. Colors are still compared in constructor order before strong and dark, and equals still returns false at the first mismatch. strong keeps Intrinsics.areEqual and dark keeps a direct comparison. The "Tokens(" prefix, the order of the thirteen fields, and the use of strong's own toString must not change, because anything that matches on that text would break. I'm also updating the class comment so it names the new comparison, and the toString comment so it names the new formatter. I'm adding imports for androidx.compose.ui.graphics.Color and graphics.Colors.

Other places still need a look. Any remaining users of Y.s_2.b, Y.s_2.g or Y.s_2.h elsewhere in the chat package should be checked so the old helper isn't left half-used. I also need to confirm that Colors.equal and Colors.toString accept the packed long type that ColorTokens stores, so no boxing sneaks in.

Tests should pin down these behaviours:
- Two ColorTokens built from the same thirteen values are equal and have the same hashCode.
- Changing any one color, strong, or dark makes them unequal.
- The light and dark palettes from ChatTheme are not equal.
- toString starts with "Tokens(bg=", lists fields in the order bg, fg, ink2, muted, faint, line, hair, code, tint, tint2, red, strong, dark, and ends with ")".
- Each color's text matches the string it produced before the switch.